The preferences store that backs the SDK's default-user settings goes by an opaque name, e_2, and callers alias it differently, for example as PreferencesFactory. Callers should refer to it by one readable, consistent name so the preference-access code is easier to follow and maintain.

The offline-settings object u_2 reaches its default store through a private store helper. That helper builds an e_2 from the Preferences package with the context, MODE_PRIVATE and ".OT_CMP_DEFAULT_USER", then calls b() to get the preferences. Nothing in this object fails at runtime. The only problem is that e_2 says nothing about what it is. Elsewhere the same class is imported under an alias, and those aliases do not always match each other.

The class is being given a descriptive name, PreferenceStore, so here I only update the import and the one constructor call. I want the behaviour to stay identical: same file name, same mode, and still b() on the result. I am not renaming b() in this step. Other callers need the same update, including the fragments that alias e_2, a_2, h_2 and c_2, so that everything compiles against the new names. Tests need no new assertions. A build, plus a check that the offline settings still read from ".OT_CMP_DEFAULT_USER", is enough.